Java helpers that work alongside MagazineViewModel, such as the refresh coroutine and the items supplier, cannot reach its state. cacheKey and pagedList are private, and channels and channelConfig are only reachable through accessor methods. These helpers need to read and update this state directly so the refresh logic compiles and keeps the model consistent.

Today MagazineViewModel keeps cacheKey and pagedList as private vars. The Java code that uses the model, such as ScheduleRefreshCoroutine and MagazineItemsSupplier, refers to viewModel.cacheKey, viewModel.channels, viewModel.pagedList and viewModel.channelConfig as plain fields. A Kotlin property without annotation compiles to a private backing field plus getters and setters, so those field accesses fail to compile. For cacheKey and pagedList there is no accessor at all. Seen from Java, the way to give a field is @JvmField. I am applying it to channelConfig, channels, cacheKey, pagedList, seenKeys and pendingKeys, and I am dropping private from cacheKey and pagedList.

I could instead add explicit setter methods and rewrite the Java side to use them. Field access matches how those callers are already written, and @JvmField works here because these properties have no custom accessors. One cost is that subclasses and other Kotlin code can now reassign pagedList and cacheKey. The Java callers also move from i/o/d/first to create, invokeSuspend, getValue and getFirst. A test should check that a refresh updates cacheKey and channels on the view model.